The financing overview screen shows the general advertising banners instead of the banner images meant for the money-management section. It should load its own images so users see content relevant to financing. The screen's response and error handling for both the banner images and the financing summary should also belong clearly to this screen rather than to generically named handlers.

Right now `requestAdImages` builds a `com.a.a.a.m` request against `ServiceUrls.adImageUrl`, the general ad endpoint, and the responses go through `AdSuccessListener` and `AdErrorListener`. The summary fetched in `onResume` uses `PublicRequest` with `PublicSuccessListener` and `PublicErrorListener`. These names don't tie any of the classes to the financing screen. They are probably shared with, or easily confused with, helpers for other screens, so a fix to one screen's banner handling could bleed into another. I'm pointing the image request at `ServiceUrls.moneyImageUrl` instead. That constant needs a look to confirm it exists and holds the right value. I'm also wiring the four fields and the summary request to classes named for this screen, so its parsing and error handling stay on their own.

Renaming the classes means the old listener and request classes have to be renamed or replaced in their own files, with constructors that still take this activity. Any other callers of the old names need checking. Everything else in `onResume` stays as it is: the `manageMoneyUrl` summary request is still queued on every resume, and the `GlobalState.pendingCount == 1` branch is untouched. A test should pin down three things: the banner request targets the money image URL, the summary still targets `manageMoneyUrl`, and both success and error callbacks reach the activity.